Many test classes log a user in on the simulated device by setting the sameid and guid on XtApp by hand. Each one picks its own sameid ("android:1234", "android:1", "1111", …), and the setup is copied everywhere. Logging a test user in should be one shared, consistent step.

Right now SettingActivityTest's mineTab, like AccountInfoActivityTest, HomeActivityTest, FreeListActivityTest, VipDetailActivityTest, IndentActivityTest, GroupDetailActivityTest, VipListActivityTest, AccountNumber1ActivityTest and Ui.mine, sets user.sameid to a hard-coded string, then pushes it and the guid into XtApp. The values differ for no reason. If the app's idea of "logged in on this device" ever changes, every copy has to change with it. I'll add one helper in Ui, logIn(user). It derives the sameid from the guid ("android:" + guid), stores both on XtApp, and returns the user. Ui.mine will call it too.

Deriving the sameid from the guid keeps it distinct per user instead of one shared constant. None of these tests seems to depend on the literal value, as long as the server state and the app agree on it. HomeActivityTest's other-device logout probably changes the server's sameid afterwards, so that test still needs a look to confirm it only compares the two values. In files that define their own logIn() method, static import would clash, so I'll call Ui.logIn there and drop the unused XtApp imports. The existing tests passing unchanged is the check.